A task list that holds no tasks but still shows its end-of-list row is treated as non-empty, so the regular list status appears instead of the "no items" empty state. An empty list should show the "no items" status even when that end row is present, so users get a clear empty-list message.

Today showStatus() in TaskListFragment looks only at getAdapter().getItemCount(). It shows REGULAR for any non-zero count and NO_ITEMS only at exactly zero. The adapter can probably hold a trailing end-of-list row of type BOTTOM_ENDING even when there are no tasks. In that case the count is at least one and the empty state never shows. The fix is to also treat the list as empty when the first row's view type is ViewElements.BOTTOM_ENDING.ordinal(). If the row at position 0 is the ending row, there is nothing above it, so no real tasks exist.

I prefer checking position 0 over subtracting a fixed row count. It does not assume the ending row is always present. The count check runs first, so getItemViewType(0) is never called on an empty adapter. Other leading row types, such as headers, would still count as content. I still need to confirm that TaskAdapter returns ordinals of ViewElements from getItemViewType. A test should cover three cases: an adapter with only the ending row gives NO_ITEMS, a task followed by the ending row gives REGULAR, and zero rows gives NO_ITEMS.